Clean up the gRPC server-call interceptor. It reads the parent application name using a hard-coded header string instead of the project's shared gRPC constant, so the client and server sides could drift apart. After tracing, it also fetches a server stream it never uses. The setter's parameter is misnamed. Behavior must stay unchanged.

Right now `ServerCallInterceptor` reads the parent app name from the incoming `Metadata` with the literal "GRPC_PARENT_APP_NAME". The sending side probably writes this key through `GRpcConstants.META_PARENT_APP_NAME`, but I still need to check that the constant exists and holds the same string. If it does, pointing the server at the constant keeps both ends on one definition, and the surrounding comment naming GRPC_PARENT_APP_NAME stays accurate. In `doInAfterTrace` the code casts `args[0]` to `ServerCall` and, when it is a `ServerStreamGetter`, pulls the stream via `_$PINPOINT$_getServerStream()`. The comment already says that stream is never used; only `recorder.recordApi(methodDescriptor)` matters. I'll drop the cast and the lookup. That also removes a pointless cast on the after path, which could throw if `args[0]` were ever some other type.

The no-op `setHeader(String key, String name)` gets its second parameter renamed to `value`, which matches what it represents. Nothing else should change. A test should confirm that metadata carrying the parent app name still records parent application and acceptor host, that metadata without it records neither, and that the API is still recorded after the call.